The building screen no longer compiles or gets live updates. Building and soldier data now live in reorganized model packages with one shared change-notification interface. The screen still imports the old locations and overrides the old callback. It should refresh like the other screens when the game data changes.

BuildingCommonActivity still imports BuildingType from the data package and BattleSoldier from model.item. Its override is named onValueChanged, and it drops changes once isFinishing() is true. BuildingType and BattleSoldier now live under model.building and model.soldier. OverviewActivity already implements DataChangeListener with onDataChanged(String). The observable models fire string keys through notifyChanged, such as "level_<id>", "level_<name>", "duration_<id>" and "soldier_list". So the old imports no longer resolve, and the @Override on onValueChanged probably no longer matches anything.

I'll repoint the two imports and rename the method to onDataChanged, leaving the body and its isFinishing guard alone. I won't add an adapter method that forwards the old name, because one callback name across screens is the goal. The implements clause likely needs checking too, in case it still names the old listener type. A test should show that firing a building's level key updates the view, and that nothing is touched after finish().